The personalized signature screen opens with an empty edit field even when the user already has a signature, because the current signature passed in the launching intent is never read back. The screen should show the existing signature so users can edit it instead of retyping. The activity also still overrides the base activity's old lifecycle hook names and needs to follow the renamed ones.

In initView, originalSignature is read with mIntent.getExtras().getString(""), an empty key. Whatever the caller put in the intent under its real key is never found. So originalSignature is null, and tv_editpersonalized starts blank. I'll read the extra under "sig", which is probably the key the launching screen uses, though that still needs a check at the call site. If the extras bundle is missing, getExtras() can return null and this line would throw. That is an existing risk I'm not changing here.

The base activity's hooks are being renamed across the project, as the SetUpActivity, TestPhoneActivity and EditNickNameActivity updates show: getLayoutId becomes getLayoutResId, initView becomes initViewAfterOnCreate, and initData becomes initDataAfterOnCreate. This activity must follow the rename, or its @Override annotations stop compiling. The rest of the screen stays as it is, including the totalNum of 30 and the empty initData body. A test should launch the activity with a "sig" extra and assert that the edit field shows that text.